The exam home fragment refers to its list adapter library and RxJava classes by short, unclear names such as b_2, c_2, a_2 and the `com.chad.library.a.a` and `e.a.o` packages. Neighbouring fragments and adapters are moving to the libraries' readable names, so this fragment no longer matches them. It is hard to read, and it may fail to build once the short names are gone. The fragment should use the readable library types. Item taps on the textbook, grade, stage and exam lists, and subscription tracking and cleanup, must behave exactly as they do now.

Right now the fragment imports `com.chad.library.a.a.c_2` for the view holder and `e.a.o.a_2` and `e.a.o.b_2` for the Rx subscription types. It builds its `disposables` container as `a_2()`. Three network observers override `addSubscription(d: b_2)` and pass the subscription to `disposables.b(d)`, and `onDestroy` calls `disposables.d()`. The four list adapters (textbook, grade, stage and the exam list) each get a click listener through `E0`. Each listener is an anonymous `com.chad.library.a.a.b_2.g_2` whose method `a` receives a `b_2<Any, c_2>`.

Other files in the project are dropping these names in favour of `BaseQuickAdapter`, `BaseViewHolder` and the `io.reactivex.disposables` types. If this fragment keeps the old names it will be the odd one out, and it will probably stop compiling once the old packages no longer resolve. Nothing about behaviour is wrong. The need is readability and consistency with the surrounding code.

On the Rx side, `a_2` becomes `CompositeDisposable` and `b_2` becomes `Disposable`. The calls on them change to match: `b(d)` becomes `add(d)` and `d()` in `onDestroy` becomes `clear()`. `clear()` disposes every tracked subscription but leaves the container usable. `dispose()` would also lock it. `dispose()` would be an option, but I keep `clear()` so the call stays equivalent to what runs today. `onDestroy` is the end of the fragment's life anyway, so a reusable container costs nothing here. All three `addSubscription` overrides take the new parameter type, and their bodies otherwise stay as they are.

The adapter side needs more care. `c_2` becomes `BaseViewHolder`, and the outer `b_2` in the listener's parameter type becomes `BaseQuickAdapter`. Other files in the same effort spell the listener type `BaseQuickAdapter.OnItemClickListener`. Here I keep the nested name `g_2` under `BaseQuickAdapter`. The override is still named `a`, and `E0` and `V(position)` are still called by those short names. Whether `BaseQuickAdapter` exposes `g_2` as well as `OnItemClickListener` needs a check against the adapter class. If only one of them resolves, these four listeners have to follow the other files. I also leave `a`, `E0` and `V` alone, because renaming methods means touching the adapter base class itself, and that goes beyond this fragment. The nullability in this file also stays as it is: the adapter and view stay nullable (`BaseQuickAdapter<Any, BaseViewHolder>?`, `View?`), unlike the non-null parameters in one of the other fragments.

Edge cases are few, because no logic changes. The click bodies stay the same: label updates on tap, the loops that reset selection flags in `stageList`, and the exam list's check of `isUnLock` before it opens the unlock dialog or the exam. The `EventBus` subscriber import already uses the readable package. All that remains is to confirm that nothing else in the file still refers to `b_2`, `c_2` or `a_2`, and that the `ExistsTypeAdapter` and exam list adapter classes now extend the renamed base, so `E0` still accepts the listener.

A test should check that the fragment compiles against the renamed types. It should then check that tapping an item in each of the four lists still calls `a` with the right position. The textbook, grade and stage labels should update, and tapping an exam should open the same screen or dialog as before. For cleanup, a test should confirm that each subscription reaching `addSubscription` is tracked and is disposed after `onDestroy`, so no request callback reaches `stateLayout` after the fragment is gone.